The OAID helper test simulates "a new process" partway through by calling the whole setUp again. That restarts the SDK and builds another Activity, not just the once-per-process certificate flag. So the "from storage" check runs against more freshly reset state than it means to test. The mid-test step should return only the certificate setup to its new-process state, so the test isolates what it claims to check. The file should also lose its unused import and read its Robolectric shadow lookup plainly.

Right now setUp does three things: it calls TestHost.startSdk(), builds and sets up an Activity through Robolectric, and uses reflection to set OAIDHelper's static isCertInit back to false. The comment there says the certificate is set up once per process and each test starts from a new process's state. The stored-OAID test calls setUp() a second time after the first answer is written to MMKV. It then asks again through appWithoutCert() and expects the same value back with "/again" appended. Only the certificate flag needs resetting there. Restarting the SDK and creating another Activity mid-test is incidental and could mask or disturb what the second request sees.

I will move the reflection into a private static helper, resetCertInit(), and put the comment there as its doc. setUp calls the helper after starting the SDK and the Activity, so each test still begins the same way. The mid-test step calls only the helper. This keeps the field name and reflection in one place rather than copying them into the test. The reset stays on reflection because the flag is private process state that the production class does not expose for reset.

While here, I will remove the assertNotSame import, which is no longer used. I will also statically import Robolectric's Shadows.shadowOf so the failure-dialog assertion stops using the fully qualified name. The test should still show that a stored OAID is returned to an app that would otherwise need the certificate download and get no answer, without relying on a second SDK start.